The price history entry adapter writes its JSON field keys through a call named `q0`, which does not say what it does. Serialization should instead go through the writer's standard, readable method for emitting field names, so the adapter is clear and consistent with the JSON writer API.

In `PriceHistoryEntryAdapter.toJson` each field key ("description", "insertedAt", "listPrice", "listPriceDisplay") is emitted with `writer.q0(...)`, and then the matching value adapter writes the value. Nothing about `q0` says it emits a key. Readers have to guess that from the string argument and the value write that follows. I'm switching each key emission to `writer.name(...)`, the conventional JSON-writer call for a field name. I'm keeping the key order and the per-field adapters as they are: the shared `NullableStringAdapter` for the two string fields, `NullableAnyAdapter` for insertedAt, `NullableIntAdapter` for listPrice.

I still need to confirm that the writer type really exposes `name` with the same meaning. Other adapters probably use `q0` too and should move along with this one, so I'll search for other call sites. A serialization test should pin the output: the four keys in this order, with null values written for null fields.